The RMC node resource subpacket frame declares named element IDs for itself and its five fields, but the constructor ignores them and repeats the same hex values as bare literals. Each field ID therefore lives in three places: the class constants, the constructor, and the labels bundle. Anyone renumbering a field can update one copy and miss another, and field IDs would then quietly disagree with the labels and lookups. The constructor should take field IDs from the class's own declarations so they are defined once in the class. Decoding output must not change.

Today the frame declares EIDF_GCT_RMC_Node_Resrc_Subpacket_Info as 0x3ff0000 and EIDR_GCT_RMC_Node_Resrc_Subpacket_Info_DIAG_FLAGS as 0x3ff0001. The Javadoc says the field IDs are the frame ID plus 1 through 5. The constructor still builds each BinIntField with a literal: 0x3ff0001 for Diag_Flags, 0x3ff0002 for Diag_Failure_Info, 0x3ff0003 for dir_id, 0x3ff0004 for HW_Rev_Lev and 0x3ff0005 for FW_Rev_Lev. The comment itself admits that the constructor and the labels bundle repeat these values. Nothing is wrong at runtime yet. The problem is duplication: the numbers that identify a field exist once as a named constant and again as an anonymous number a few lines further down.

The cause is simply that the constructor was never tied to the constants. The fix is to pass the matching EIDR constant into each BinIntField. I expect the remaining four constants follow the DIAG_FLAGS naming, with suffixes DIAG_FAILURE_INFO, DIR_ID, HW_REV_LEV and FW_REV_LEV. I still need to check the declaration block to confirm each one exists under that name and holds 0x3ff0002 through 0x3ff0005 in order. If any constant disagreed with its literal, the swap would change that field's ID. That has to be settled before the edit, not discovered afterwards.

The Javadoc's framing suggests another approach: compute each ID as EIDF plus an offset. I'd rather not. The EIDR constants already exist and are what other code and readers search for. Arithmetic in the constructor would add a second encoding of the same fact, with the offsets themselves becoming new magic numbers. Using the named constants keeps one definition per field in the class. I will leave the labels bundle alone. It still repeats the values as literals, so the Javadoc should now say that only the labels bundle duplicates them, not the constructor.

Everything else in each field definition stays as it is. The first argument stays 4 for four fields and 8 for dir_id, and that comment about dir_id still holds. The trailing 2, setBttControlled, setReportLevelFull and setRadix16 are also untouched, so the comment about all five printing in base 16 stays accurate. Field order does not change either, which matters because addField order decides layout. This is intended as a behaviour-neutral refactor.

The sibling frames have the same pattern and should get the same treatment. In GCT_Memory_Resrc_Subpacket_Info the literals are 0x03E90001 through 0x03E90004. That includes Register_Count, which sits after the 4-wide reserved field and uses the decimal 3. In GCT_Processor_Resrc_Subpacket_Info the field IDs run up to 0x11, and its Javadoc names three places, which should drop to two. GCT_Node_Resrc_Subpacket_HD uses literals both in its addField calls and in its uinDecomposer.store calls. Its store calls currently take long literals such as 0x3f10004L, and an int constant should widen to long there without trouble. I will still confirm the store signature accepts it and that the stored keys keep the same numeric values, since later frames retrieve by those IDs.

A test should build each affected frame and assert that every field reports the same element ID as before. For this frame that means 0x3ff0001 through 0x3ff0005 in declaration order, with dir_id still 8 wide and the rest 4. A further check should confirm each ID equals its EIDR constant, so any future drift between the constant and the field fails loudly. For the header frame, the test should decode a sample and confirm the four stored values can be looked up under the same keys as before.